In the courier sender-address form, when the address check finds a part missing, such as the building number, the form just opens the street search again. The user cannot tell which part is wrong, and the missing field is never marked. Instead, each missing part should show its error on its own field. Fields that are filled in correctly should stay free of errors, and the wizard should stay on the sender step rather than moving to the receiver step. Users need to see what to fix before continuing.

Right now `CourierDeliveryDetailsView` treats a `navigationEvents` emission as a request to open the address search and calls `onStreetSearchClick`. That is why a failed check sends the user back to street search no matter which part failed. The other observers each do their own small job: `errorEvents` goes to `setZipError`, `loadingState` toggles `isEnabled`, `countryEvents` feeds `binding.countrySelect.setData`, `provinceEvents` goes to `setState`, and `cityEvents` goes to `setCity`. Each one touches a single widget, and none of them can report a per-field result.

I will send these emissions through one handler, `ValidationErrorHandler`, which I will add in `ui.deliverydetails`. It takes the view and an integer that picks which output it handles, so the mapping from view-model output to field lives in one place and the address check's per-field result can land on the right field. A new callback per field would have spread the same logic across this class. The integer codes (10, 0, 1, 12, 2, 3) are an opaque convention, and their meaning needs documenting where the handler is defined. `cityEvents` can deliver null, so I pass `city.orEmpty()`. The handler is created fresh on each emission, which looks cheap, but I still need to check that it holds no state. The view model probably also has to emit which parts are missing instead of a bare navigation signal.

A test should open the courier sender step and fill in street, city, province and zip but not the building. After pressing next, it should check that the building field's error is shown, that the street field shows no error text, and that no receiver-step fragment has been added.